The topic test helpers are scattered. TopicJobsTest has its own helpers for opening a topic from a list, picking an entry from the details menu, and confirming the dialog. TopicRulesTest keeps a private copy of the open helper and reaches into TopicJobsTest for the others. We want these helpers in one shared place that every topic test can use. We also want a way to find the whole topic row for a given title, so tests can check what each row shows, such as its category label.

Today TopicJobsTest defines `open`, which taps a title, takes the next activity and waits until `topic` is non-null. It also defines the static `menu`, which clicks `menuButton`, asserts that `menuDialog` is showing and performs an item click on `menuList`. It has `confirm`, which clicks the positive button of the latest `AlertDialog`, and a thin `serverTopic` wrapper around `topic`. TopicRulesTest calls `TopicJobsTest.menu` and `TopicJobsTest.confirm` across classes and keeps its own private `open`. That coupling is odd: one test class depends on another for plumbing, and there are two copies of `open` that can drift apart.

Both classes extend TopicTestBase, so I'll move `open`, `menu` and `confirm` there unchanged. That means importing `AlertDialog`, `DialogInterface`, `ListView` and `ShadowDialog` into the base. Then I'll delete the copies in both subclasses and clean up the imports they no longer use. `serverTopic` adds nothing over `topic`, so its callers can use `topic` directly.

I also want a `row(activity, title)` helper. The main-list check currently only asserts that the category text appears somewhere on the screen. That passes even if the label belongs to a category tile rather than the topic row. The helper finds the title's view with `text` and walks up the parents until it reaches a `TopicItemView`. The test can then read `catLbl` inside that row and assert both its text and that it is VISIBLE. Edge case: if the title isn't inside a `TopicItemView`, the walk reaches a non-View parent and fails with a cast error rather than a clear message. That's acceptable for a test helper.